In the archived-channels browse screen, the search field has two problems. If a user types before the screen has finished its first refresh, the fragment crashes because the current view flow has not been set yet. Separately, every keystroke re-queries both tabs and adds another pair of observers to the fragment's lifecycle, leaving the old ones attached. Over a search session the observers pile up and stale queries keep updating the tab badges. Typing early should no longer crash, and each search should leave exactly one live observer per tab.

Right now `onTextChanged` calls `loadArchivedChannels` unconditionally. That function reads `currViewFlow.wsID`, and `currViewFlow` is a lateinit that refresh assigns. If text arrives before refresh has run, the property access throws. After loading, `onTextChanged` also sets `isOnlyLocal` on the browse model and republishes existing data. I only want to skip the load when the view flow is missing, so I'll guard that one call with `::currViewFlow.isInitialized` and leave the rest of the handler alone. Skipping is fine, because refresh will load with the proper view flow once it runs. It also beats making the field nullable, which would touch every other reader of it.

The second issue is in `loadArchivedChannels`. It calls `getAllArchivedChannel` twice, once with `true` for the joined tab and once with `false` for the joinable tab. It observes each result with `this` as the lifecycle owner. Each call probably returns a new LiveData, so the earlier observers never go away. They stay attached to their own sources until the fragment is destroyed, and an older query can still write a badge after a newer one has.

I'll keep a reference to each tab's LiveData in a field typed `LiveData<*>?`. At the start of every load I'll call `removeObservers(this)` on whatever was stored before, then store and observe the new instances. Removing by owner on the specific old LiveData is tighter than trying to track observer objects. On the first call both fields are null, so the safe call does nothing. Only observers this fragment added on those sources get dropped. The badge logic stays as it is: show "999+" when the size is over 999, otherwise the number.

A test should type into the search field before refresh and check that nothing throws and no load happens. A second test should run several loads with different keywords and check that each tab's previous LiveData has no observers from this owner left. The badge should then reflect only the latest query's PagedList size.